MenuScreen's handling of its external command listener is hard to read. The field has an unclear name, and the dispatch code copies it into a shadowing local through an assignment inside the condition. The code should read plainly without changing how commands are forwarded.

MenuScreen stores the listener given to setListener in a field called listener2. In commandAction it declares a local with the same name. It then assigns this.listener2 into that local inside the if condition and calls commandAction on it with the command and canvas. The constructor sets the field to null after registering itself through super.setListener(this). Behaviour is fine, but the shadowing and embedded assignment make it look tricky. I'm renaming the field to listener and testing it directly. The local copy would only matter if another thread cleared the field between the check and the call. Nothing suggests that is a concern here, so I'm not keeping the snapshot.

The same kind of cleanup applies to StatsScreen's synchronized block, ScreenCanvas.setOverlay, and the static accessor helpers in MenuList and ScreenCanvas. A test should confirm two things: with a listener set, selecting an item forwards that item's command, and with no listener, nothing throws.